The generated factory for ScreenTimeAppsApi, like its sibling Retrofit API factories, is written against types with unclear names: oa2 for the factory contract, q93 for the HTTP client, and ra2.c for the null check. That makes it hard to read, hard to match against the module it wraps, and awkward to wire from code that expects the standard injection and Retrofit types. These factories should use the real library types directly, with creation and null-check behavior unchanged.

Today RetrofitApiModule_ScreenTimeAppsApiFactory implements oa2 of ScreenTimeAppsApi and holds a Provider of q93. Both its constructor and the static create take that provider. provideScreenTimeAppsApi takes a q93, asks RetrofitApiModule.provideScreenTimeAppsApi for the API, runs ra2.c on it, and returns it. From the surrounding code, q93 is almost certainly Retrofit, oa2 is the factory contract, and ra2.c is the null check on a provides result. I will replace them with Retrofit, Dagger's Factory, and Preconditions.checkNotNullFromProvides. Keeping thin local aliases would hide the dependency rather than name it. The class shape stays as it is: same fields, same create, same static provide method. get() probably keeps routing through provideScreenTimeAppsApi, so the null check still applies on both paths.

This cannot be done in one file. The Places, PhoneActivity, Routers, Overview and ScreenTime factories get the same treatment, and so do the other files in the set. The ScreenTime factory's doc comment still mentions the ra2.c step and needs a look. Anything that builds these factories with a q93 provider, or treats them as oa2, has to move to Retrofit and Factory, and that still needs checking. A test should build the factory through create with a Retrofit provider and check that get() returns the module's API. It should also confirm that a null from the module still fails with a NullPointerException.